The generated Moshi adapters in the SDK's model packages, such as the poll answer adapter, call their null-check helpers (checkNotNullParameter and checkNotNullExpressionValue) on androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin null-safety. Tying JSON serialization of room and sync models to it is confusing, and it is fragile if multidex is ever dropped or changes. These adapters should use the standard Kotlin runtime null-check helpers, with the same argument names and messages, so that parsing and writing behave exactly as they do today.

Right now the PollAnswer adapter imports androidx.multidex.ZipUtil and calls its null checks in five places. The constructor checks the Moshi argument. fromJson checks the reader, the cached default constructor ("also(...)") and the new instance ("newInstance(...)"). toJson checks the writer. These helpers have the same names and signatures as Kotlin's own null-check intrinsics. ZipUtil is a multidex class, so it is probably the wrong home for them and happens to expose matching methods. Depending on it makes the adapter rely on an unrelated library for something the Kotlin stdlib already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and route every one of those calls through it, keeping the string labels exactly as they are. That way any NullPointerException message stays the same. I am not adding a local helper or inlining Objects.requireNonNull. Intrinsics is what Kotlin-generated code uses anyway, and its methods accept these exact arguments, so the swap is mechanical and keeps the exception type and wording. The parsing logic stays the same: the mask bits, the reflective lookup of the constructor taking the defaults marker, and the field writes in toJson.

The same substitution belongs in the sibling adapters for PollResponse, PollQuestion, ImagePackRoomsContent and RoomSyncState, and in any other adapter still importing ZipUtil. I should search the whole project so no call site is left behind, then check whether anything still needs multidex. A test should round-trip a PollAnswer with all fields set and with some missing, to confirm the defaults path. It should also check that passing a null reader or writer still throws with the "reader" or "writer" parameter name.